The JSON mappers for the reason-list models, such as DoctorDatiskipinfo.ReasonListItem and its siblings, call the parser and generator through single-letter methods like c(), a(), b(), d(), m() and n(). Nobody can tell from reading them which token is checked, which value is read or what gets written. The same letter even means different things on the parser and the generator. These mappers should use the descriptive JsonParser and JsonGenerator method names. Parsing and serialization must behave exactly as they do now, so the code becomes reviewable without any risk to the wire format.

Today parse in the ReasonListItem mapper calls c() for the current token and a() to advance when there is none. It returns null after calling b() when the token is not START_OBJECT. Otherwise it loops on a() until END_OBJECT, takes the field name from d(), advances, and dispatches to parseField, then calls b() again. Reading the surrounding shape, c() is getCurrentToken, a() with no argument is nextToken, b() is skipChildren, and d() is getCurrentName. In parseField, a((String) null) reads reason_desc as a string with a null default, and n() fills reasonId, probably a long read. On the generator side, c() and d() open and close the object. a(name, value) writes either a string or a number field depending on the argument.

That overloading is the real problem. a means nextToken, getValueAsString or a field write depending on the receiver and the arguments. I'll map each call to its explicit name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsLong, writeStartObject, writeStringField, writeNumberField and writeEndObject. I won't add a helper to fold the repeated parse loop, because that would change structure in many mappers for no gain. A pure rename keeps each file easy to check against its old form. The sibling mappers get the same treatment: ConsultDrSkipReasonConf.ReasonListItem, InspectReason, InspectReasonNew and DoctorDatiskipinfo.SubListItem. There m() becomes getValueAsInt for delete and for the int reasonId fields, and n() becomes getValueAsLong where the field is a long, such as cid2.

Behaviour must not move. Non-object input still returns null, which the enclosing reason_list keeps as an entry. Unknown keys are ignored. A null reasonDesc is still omitted on write, and reason_id is always written. A test should round-trip an item with reasonDesc set and with it null, checking that the null case parses back to the empty-string default. It should also feed a non-object element and check that a null entry comes back.